Across the app, several screens and services build local strings that nothing ever reads, such as leftover log messages. There are also throwaway aliases that just copy an existing reference. This dead code clutters methods, triggers unused-variable warnings and makes the real logic harder to follow. The cleanup must leave behaviour exactly as it is today.

In ReleaseSpaceActivity I see three leftovers. The first is submitedLastArea, a concatenation of lastArea with a literal, built while the office params are filled in. The second is serviceIntentsString, built just before the upload service starts. The third is photoTemp, which only aliases photos before it goes into the preview intent. Neither string is read afterwards, and photoTemp is read only by that putExtra call. String concatenation here has no side effects, because lastArea, kjId and photos are only read. Dropping the strings and passing photos straight to putExtra therefore changes nothing. The same extras, "data", "kjid" and "photos", carry the same objects.

The same pattern shows up elsewhere: unused log strings in the upload service, fragments and tender activities, and redundant aliases in StoreDetailActivity. I'm cleaning these up together instead of turning the strings into real log calls, since no one asked for logging and that would add output. I'll check that none of the removed names is read later in its method. A test should confirm that the preview and upload intents still carry the same extras.